The notice-board response handler in app.group.tasks is still written against opaque callback and JSON interfaces (m_2, l_2, n_2, v_2) and imports the mapper provider from app.json. The rest of the networking code is moving to the standard Volley listener callbacks and Gson, with the shared mapper taken from util. This handler has to follow, or it will not fit the request code that expects standard listeners. Its behaviour should stay the same for every requestType: loading boards, removing a board, and saving or editing. That covers the overlay, toasts and delayed follow-ups on both success and error paths.

Today NoticeBoardResponseHandler implements m_2 and l_2. It receives replies through c(JSONObject) and failures through a no-argument g(). Inside c it gets an n_2 from app.json.JsonMapperProvider.getMapper(), parses with n_2.b(...) into ResponseBoards or ResponseJson, and catches v_2 on a bad payload. requestType decides the branch: 2 loads boards, 0 removes, anything else saves or edits. After a successful save it posts a GroupTaskRunnable with action 12 after 100 ms and leaves the overlay up for that task. None of those interface or method names say what they are, so the handler is hard to read and does not line up with the rest of the code.

The sibling callbacks are being moved together. GroupRequestCallback, PopupCloseListener and CertificationCallback all become Response.Listener<JSONObject> and Response.ErrorListener. Each gets a Gson from util.JsonMapperProvider.getMapper() and catches JsonSyntaxException. This handler needs the same shape so the request builders can take it as a standard Volley listener. I'm keeping the existing constructor and fields and mapping the old callbacks across directly. c becomes onResponse(JSONObject). g becomes onErrorResponse(VolleyError), which takes the error argument even though the body does not use it. Each b call becomes fromJson, each v_2 catch becomes JsonSyntaxException, and the import moves from app.json to util. I'm not changing any branch logic, because the goal is a move to the new types, not a behaviour change. Every catch block keeps its current handling: the load branch falls back to null, the save branch hides the overlay and shows "registry response json error", and the remove branch hides the overlay and prints the trace.

The delayed follow-up after a save has to point at the runnable class the rest of the package now uses. That means GroupTaskRunnable becomes TaskRunnable, still built with this and 12 and still posted after 100 ms. I still need to check that TaskRunnable takes this handler type in its constructor and dispatches action 12 the way the old runnable did. I also need to check that the package contains no other references to GroupTaskRunnable or to c/g on this class.

One edge case to watch: Gson only raises JsonSyntaxException for malformed input, so a parse that succeeds but yields a half-filled object still goes to the existing null and success checks further down. Those checks stay as they are. The explicit casts on fromJson are now redundant, but they are harmless, so I'm leaving them. The imports also need tidying: the four b6 and i2 imports go, and the Gson and Volley imports come in.

A test should drive onResponse for each requestType. With valid JSON, 2 should populate the boards, 0 should remove the board, and the save/edit branch should post the follow-up. With malformed JSON, the save branch should hide the overlay and show the toast. onErrorResponse with any VolleyError should run the same per-type error handling that g ran before.